Robolectric tests that build activities never close them. A screen from one test keeps running, and its late server answers get laid out during the next test's set-up. That makes tests interfere with each other and turn flaky. Each test should leave no live screens behind.

Right now the test builds BibleVersionOnboardingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stops only the fake server. The activity never reaches its destroy step, so whatever it still has in flight can come back later. The comment I plan to write states the harm: a screen left open lays out its late answers in the next test's set-up. The same pattern is in the book selection, search, devotional and home tab tests, so they all need the same fix.

I'll keep each controller in a list, adding it with .also { screens += it } so the call chain still returns the activity. In @After I'll destroy every controller before stopping the server. A list covers tests that open more than one screen, such as the devotional test, which also opens the reader. HomeTabFragmentTest has no @After yet, so it needs one. A useful check is to run the suite in several orders and confirm the results don't change.